In the drawing editor, an arrow shape is drawn on the canvas as a plain line, with no arrowhead. That makes it look the same as a line, so a note loses what was drawn. Arrows should show their head wherever they are drawn.

In ElementsCanvasDrawer, case 2 (the arrow) falls through to case 1 and is drawn with DrawScope.drawLineDefault from first to last, just like a line. The arrowhead geometry already exists: NotebookNoteViews.buildElementPath produces the line together with its arrowhead wings. Writing a separate wing calculation in the drawer would duplicate that geometry and could drift from it. So I give case 2 its own branch that reuses buildElementPath. The path it returns is probably in unscaled element coordinates, while the canvas draws at `scale`. I apply a Matrix with setScale(scale, scale) to the path and then draw it through NotebookNoteViews.drawPath, unfilled, with the same color and width as the line.

I need to check that buildElementPath returns a fresh PathShape each call. Transforming its path in place must not alter anything that is cached. A test should draw an arrow by dragging horizontally and then reopen the note. It should confirm that the saved shape is kind 2 and that pixels just above and below the line near its end are dark, since that is where the wings fall.